Code that reads and writes observable view-model state, such as the language list, filtered results and selected language, uses unclear one-letter methods `d()` and `k()`. Readers cannot tell which call reads and which writes. The calls should use readable value accessors, with behaviour unchanged.

In the language filter handler, the search branch trims the query, reads `languageViewModel.languages` through `d()`, builds the matching subset, and publishes it to `filteredLanguages` through `k()`. When no list is loaded it publishes `Q_2.a` instead. The change branch wraps the `ChangeLanguage` in a `LanguageState` and writes it to `selectedLanguage` through `k()`. The logic is fine; only the names are the problem. `d()` appears to be the current-value getter and `k()` the setter, so I will use `getValue()` and `setValue()`. I need to confirm that `k()` is the synchronous setter and not the posting variant, because otherwise `postValue()` is the right mapping and the timing of delivery would change.

The same pattern appears in the currency filter watcher, the security-question handler, the fragment click listener and the event dispatcher, so those call sites get the same renames. The detector callback's state cast also moves to `MutableState`. `answerList.d()` is a remaining read in the security-question handler that still needs a look. Tests should check three things: a null language list publishes `Q_2.a`, a loaded list publishes only the matches, and selecting a language stores a `LanguageState` wrapping that choice.